The password-change screen, like several other screens in the module, still calls the old page and navigation-bar API. It sets its title, hides the back button, fills the left and right bar texts, issues the request and shows toasts through names that no longer match the base activity, the request helpers and the callback interface the rest of the module is moving to. The screen needs to build and behave as before on the current API. It should show cancel and save, hide back, toast on failure, and log the user out after a successful change.

Today ChangePwdActivity sets its title with setPageTitle. In initViews it hides the back button through activityHost.getNavBar().hideBackButton() and writes "cancel" and "save" into nbLeftText and nbRightTexts[0]. On submit it calls AddressRequests.changePassword with both passwords encrypted. The SimpleRequest is built on activityHost, and its callback overrides onResponse and onFailure. Success hides loading, toasts, and logs out through activityHost. Failure toasts the server message, or the generic pwd_change_fail text when that message is empty.

The page framework underneath has changed. The base activity now offers setNbTitle. The nav-bar view holder exposes backButton, tvLeft and tvRight. The request entry point is editPassword. SimpleRequest takes pageControl, and RequestCallback is onSuccess/onError. Sibling screens are moving the same way: PersonalInfoEditActivity, GroupActivity, GroupMemberActivity and WpDownloadfileActivity between them switch to pageControl, tvLeft/tvRight, backButton.setVisibility(View.GONE) and onError. So this is a mechanical port, and I keep each behaviour exactly as it is.

For hiding back, I could go through some nav-bar helper on pageControl. The other screens set backButton to GONE directly on the view holder, though, so I do the same to stay consistent. The failure toast moves from activityHost.toast to pageControl.showToast. It keeps the same TextUtils.isEmpty fallback, so a null or empty message still shows the generic text. logout now receives pageControl, and I still need to check that AppContext.logout takes that type. Validation, showLoading and the EncryptUtil calls stay untouched. The method must be an override of onError, not a leftover onFailure, or the @Override on it would stop the build. The same goes for onSuccess.

A test should check four things. After onCreate, the title equals pwd_change_title, backButton is GONE, and tvLeft and tvRight[0] are VISIBLE with cancel and save. A success callback toasts user_change_success and triggers logout. An error with an empty or null message toasts pwd_change_fail, while a non-empty message is shown as is. editPassword should receive the encrypted old and new passwords.